StoreCofeActivity and BookingActivity each carry their own copy of the logic that clears fragments the system restored into frag_container before the tabs are rebuilt. The copies have already drifted in naming. Keep the behaviour, but have it live in one shared place that other tabbed activities can reuse.

Right now initView in StoreCofeActivity asks the support FragmentManager for its fragments. If the list is non-empty, it opens one transaction, removes every non-null fragment whose id equals R.id.frag_container, and commits with commitAllowingStateLoss. BookingActivity does the same thing with slightly different local names. Both exist so that after the process is recreated, the restored copies don't stack up under the freshly instantiated tab fragments, whose list index matches tab position. Both activities extend BaseActivity, so I'll move the logic there as a protected method that takes the container id. That keeps it generic instead of hardcoding R.id.frag_container in the base class. BaseActivity then needs the support Fragment, FragmentTransaction and List imports.

Call order matters. In StoreCofeActivity the call stays after fragments is created. In BookingActivity it stays before. Either is fine, because the removal only touches the manager and not the local list. The null check on the restored list and the null check on each element both have to stay. Fragments in other containers, or with no container, must be left alone. A test should recreate the activity and confirm that frag_container holds only the newly added tab fragments, while any fragment outside that container survives.